In the video activity test, the double-tap helper spells out the same check twice: whether the video fragment container now holds the expected layout class. It is written once in the retry loop's condition and again in the final assertion. I want that check defined once so the two copies cannot drift apart and the helper reads more clearly.

Today doubleTap repeats a long expression in two places. It looks up the fragment in R.id.layout_fragmentVideo through video.getSupportFragmentManager() and tests it with clsLayout.isInstance. The first use is the loop guard, which allows up to 5 attempts. Each attempt sleeps, taps btn_play twice and idles the main looper. The second use is the assertTrue after the loop. If someone edits one copy and not the other, the loop could stop on one condition while the assertion tests another.

I'll put the expression into a local Callable<Boolean> and call it in both places. A Callable is a natural fit because doubleTap already throws Exception, so call() needs no extra handling. A lambda keeps the check next to its use without adding a separate helper method. The behaviour stays the same: the lookup runs again on each loop check and once more at the assertion. The file probably needs a java.util.concurrent.Callable import, which I still need to check. There is no new behaviour to test; the existing video tests that use doubleTap should pass unchanged.